The app-level test class gets the application through a generic Context lookup followed by a cast to VidApplication, and it imports Context only for that. Its doc comment also calls each flow a "job". Tidy this so the test reads cleanly and describes what it covers accurately.

VidPlayProAppTest's `app` getter calls `ApplicationProvider.getApplicationContext<Context>()` and then casts the result with `as VidApplication`. The generic parameter on getApplicationContext already lets me ask for the concrete type directly, so I can pass VidApplication as the type argument and drop the explicit cast. Once that is done, `android.content.Context` probably has no other use in the file, so its import can go. I should still check that nothing else in the file refers to Context before removing it. If the manifest ever failed to register VidApplication, either form would fail at the first access to `app`, so I am not adding a new failure mode.

I am also rewording the class KDoc from "Each job" to "Each use of the app", which describes what the test covers more plainly. No behaviour changes. Running the existing tests unchanged is enough to confirm that `rows()` and `app.repository` still resolve.